Inflating StretchFragment crashes: its view binder looks up the R.id.layout LinearLayout and then throws, never handing the view to the fragment, and unbind always throws even on the first call. The fragment should get its layout view, and unbinding should work cleanly.

Right now the StretchFragment_ViewBinding constructor looks up R.id.layout as a LinearLayout through the unclear helper c_2.b. It keeps the result in a local and then does `throw null`, so every bind fails. The comment there says StretchFragment has no rootView field. unbind unconditionally throws IllegalStateException("Bindings already cleared."), so even a first, legitimate unbind fails. StretchFragment needs a rootView field for the binder to assign; I'll check that it exists and is reachable from the binder, and add it if not.

I'll follow the Butter Knife pattern the other binders are moving to. I'll assign target.rootView via Utils.findRequiredViewAsType with the same id, description and type, so a missing or mistyped view still fails with a clear message. In unbind I'll keep the throw only when target is already null, then null out both this.target and target.rootView. A test should check that rootView is set after construction, cleared after the first unbind, and that a second unbind throws.